Check and ledger printing has three faults. A check for 1,000,000 does not read "One Million" in words, because a group of zeros still gets its scale word. A row whose empty fields come back as empty text, not null, does not get the blank or zero defaults that null fields get, and the numeric ones probably fail to parse. Each print also leaves behind the frame used to lay out the pages. All three should be fixed so checks and ledgers print correctly.

In the number-to-words routine, each three-digit group is built into strTemp, and then strNumCategories[iCategory++] is appended whether or not strTemp is empty. For 1000000 the zero groups still get their scale words, so the result is not "One Million". I'll append the category word only when strTemp has content, and still step iCategory every time so later groups keep the right scale. Amounts under 1 stay as they are, because the loop never runs for them. In the row loop, columns 2 to 6 are text defaulted to "" and columns 7 to 10 are parsed as numbers defaulted to "0". The null check misses values that come back as "", so a blank numeric column probably reaches the parser as empty text. Treating "" like null fixes this. Text columns already blank are unchanged.

The check and ledger paths both show and then hide a frame so the components are laid out before printing. The frame is never disposed, so every print leaves one behind. Calling dispose after the hide releases it. I need to confirm the printer classes only need the components laid out and not a live frame. Those classes also need double buffering turned back on in their error paths, which is a separate fix. A test should check that a check for 1000000 prints "One Million & 00/100" padded with asterisks, and that buffering comes back on after a refused job.